The ringtone response's entity conversion uses parameter names that sit badly beside the stored fields and the avatar and wallpaper conversions. Its unlock argument is named isUnlock while it sets the unlock field. Callers should see aligned names and a stated default for a new ringtone, with no change in results.

Today RingtoneResponse.toEntity takes downloaded, isActive, isUnlock and lastActiveTime, all defaulting to false or null. It passes isActive to the entity's isActive and isUnlock to its unlock field. The avatar and wallpaper conversions are moving to unlock as the parameter name too, so the ringtone one should follow. I am renaming the active argument to currentSelected, which says it is the stored selection flag, and isUnlock to unlock. I am also adding a doc comment saying a new ringtone starts inactive and locked. I keep the parameter order and defaults as they are, so positional callers and calls that use only the defaults behave exactly as before.

Any call site that passes isActive = or isUnlock = by name will stop compiling. Those callers, probably in the ringtone repository or sync code, need a look and an update. A test should check three things. First, the defaults give an entity that is not downloaded, inactive and locked with a null lastActiveTime. Second, currentSelected = true sets isActive. Third, unlock = true sets unlock.